The drawable resource accessors in the shared common module each build their DrawableResource in the same wordy way. The value goes into a local variable and is then returned on the next line. There are about fifteen of these initializer functions, and each one repeats the same two extra steps. This makes the file longer and noisier than it needs to be, and it may trigger "redundant local variable" inspections. I'd like every initializer to return its resource directly. Resource ids, file paths, the -1 arguments and the behaviour must stay exactly the same.

Each private initializer in this part of the file, from init_alert through init_zoom_out, works the same way. It builds a DrawableResource with an id such as "drawable:alert" and an items set that holds a single ResourceItem. That item has an empty qualifier set, a path under composeResources/com.talsatro.talsatro.common.generated.resources/drawable/, and two -1 arguments. The function assigns the result to a local val named drawableResource and returns it on the next line. The matching Res.drawable extension properties call these functions, and the @OptIn(InternalResourceApi::class) annotations sit on the initializers themselves.

The problem is style, not behaviour. The local variable is used nowhere else. It is never logged, changed or checked before the return, so it adds nothing. Across sixteen near-identical functions it makes the file harder to scan, and an IDE will likely flag each one as a redundant variable. That hides warnings that actually matter.

I'll return the constructor call directly and keep block bodies with explicit return types. The code offers a tempting alternative: turn each initializer into an expression-bodied function with = DrawableResource(...). That would be shorter still, but it moves the opening of every function and changes its shape more than needed. The @OptIn annotation and the doc comments above init_folder_tree and init_logo would then sit above a different form. A plain return keeps the structure familiar and the change small. I also won't merge the functions into a shared helper that takes a name and an extension. Two entries are .png (folder_tree and logo) while the rest are .xml, and the comment in init_alert says the id has no file extension on purpose so that accessor names stay stable. A helper would blur that separation, and per-resource functions are easier to read.

The edge cases are about keeping things exactly as they are. Every id string, every path including its extension, the empty setOf() qualifiers and both -1 values must stay the same. The comment inside init_alert needs to stay above the return, because it explains the id/path split. The doc comments on init_folder_tree and init_logo should remain attached to their functions. Nothing else in the file depends on the name drawableResource, since it was local. Still, the accessors and the CommonMainDrawable0 object should be checked to confirm they only call the init functions.

No other files need to change. If this file is produced by a build step and not maintained by hand, the same edit would probably also be needed wherever the text is produced. Otherwise a rebuild could bring the old form back. That needs a look before I consider the task done.

A test should check that each Res.drawable accessor still gives the same id and a single item whose path matches what is expected, with .png for folder_tree and logo and .xml for the rest. That covers any slip when editing the bodies. Since the compiled behaviour should be the same, a build plus one smoke test that loads a couple of the drawables is enough.